The collect-line screen's location code is hard to follow. The permission check result sits in a variable named `b`, and the view-model setters are called `setCityData1` and `setCityData2`. Neither name says what it holds or what it stores. The names should state their meaning so the location flow reads clearly, with no change in behaviour.

In `locationCurrentPosition`, the result of `PermissionHelper.hasPermissions` for `ACCESS_FINE_LOCATION` goes into `b`. That flag alone decides whether the AMap listener is registered and started. Without the permission, city and latLng stay null and item clicks only show a toast. The name `b` hides all of that. Later, a successful fix sets the city label and passes a `LatLng` to `setCityData2`. In the view model, `setCityData1` assigns `city` and `setCityData2` assigns `latLng`. The numbers only suggest an order that doesn't exist, so I'm renaming them `updateCity` and `updateLatLng`.

I'm renaming instead of dropping the setter for direct writes to `latLng`, which is already a settable `var` property. Dropping the setter would widen the edit for no benefit. This is a pure rename, so the conditions and branches stay exactly as they are. Any other callers of `setCityData1` still need a look so the build keeps compiling. A test only needs to confirm that the permission gating and the latLng update behave as before.